Derived snapshot state is created through several differently named wrappers: derive, derived, derivedState, derivedOf, computed, createState. Each one seems to do the same job, which is to build a state from a computation. This hides what the code actually does and makes the call sites hard to compare. The call sites should build derived state directly through the standard snapshot API, so the behaviour is obvious and the same everywhere.

In PlaybackController4 the constructor builds uiStateFlow with an explicit DerivedState and MediaCategory.DEFAULT_POLICY. The other six flows, effectFlow through speedFlow, go through SharedDefaults.derive, each with a ProgressProvider whose byte is 1 to 6. Other classes reach the same idea through derived, derivedState, derivedOf, computed or createState. I plan to call SnapshotStateKt.derivedStateOf at each of these sites. Before relying on it, I need to confirm that every one of those SharedDefaults entries really forwards to the default derivedStateOf with no custom policy. If one of them quietly sets a mutation policy, switching it would change when dependents recompute.

I leave uiStateFlow as it is, because its policy is intentional. The comment says only the first flow takes an explicit policy, and that stays true. The ordering comment also still holds: each provider receives this, so the derived states must be built after every field is assigned. Once all callers are gone, the SharedDefaults helpers can probably be removed, but first I need to check for remaining users. A test should check that each flow still reflects its own provider selector, for example that volumeFlow follows byte 5, and that the flows update when the underlying state changes.